Several static fields on the game screen have names that say nothing true about what they hold, which makes the game and its tests hard to read. The pause flag is named as if it advanced something. One per-page object list sits under two names. A frame countdown, a record of the last activated object's index, and the loaded data chunks all have misleading names. I want every name to describe its actual role, with a single name for the per-page objects. Behaviour must stay exactly the same, and the tests should still pass once they use the new names.

Today `GameScreen.autoAdvance` is only a pause marker. `pauseApp` sets it and sends event 6, and `startApp` sends event 7 and clears it. The tests also set it in `hold()` so that queued events stay put. In one test, clearing it lets the `events` queue drain to zero, so the game thread probably skips event processing while it is true. Calling it `paused` describes this. The per-page objects are worse: `cellGrid = cellSprites = new GameObject[pages][]` stores one array under two names, and a comment admits it. `resolveAnimations` reads one name and `rebuildLayouts` and `findLinkedIndex` read the other, so a reader has to work out that they are the same array.

The other names mislead too. `tileData` holds every chunk of `/data.bin`, not tiles, so I'll call it `chunks`. `PAGES` is the index of the first per-page chunk, which the `(tileData.length - PAGES) / 2` arithmetic shows, so `FIRST_PAGE` fits. `activeEntries` is the page sprite set chosen when bit 0x80 of the frame ref is clear, so `pageSprites`. `clipRect2` holds what `computeDefaultBounds` produces, so `frameBounds`. `layers2` and `animTable` become `tileMaps` and `tileSprites`. `boxLeft` and `animFrame` probably become `viewLeft` and `viewTop`, but I still need to check how they are used before I settle on that. `animFrame2` starts at -1, and the paint test sets it to 0 and expects -1 afterwards. It looks like a flash countdown, so `flashFrames`. `bonusTier` ends up as 8 after FIRE activates the locked object, which makes it the activated object's index, so `activatedIndex`.

I'm choosing a plain rename over keeping the old names as deprecated aliases or adding accessors. Everything that uses these fields is inside the project, so aliases would only preserve the confusion, and for the object lists that confusion is exactly the double name. Merging into one `pageObjects` field means there is no second reference left to reassign. The comment on that field changes from explaining two names to saying it holds each page's objects in data order. The comment in `resolveAnimations` that mentions "active entries" should say page sprites.

The rename has to reach every user: `GameScreen` itself, `GameObject`'s three loops plus its use of the bounds array, the pause handling in `GloftCSIM`, and the tests, including `GloftCSIMTest`'s start assertions on page 0. Other files probably touch these statics as well, so I'll let the compiler find the remaining references and not trust a text search, because `animFrame` is a prefix of `animFrame2` and a careless replace would mix them up. The same risk exists with `clipRect2` next to the real `clipX`/`clipY` fields, which keep their names.

In this test class, `hold()` and `release()` switch to the pause flag, and the page is taken from `pageObjects[0]`. The frame-ref check compares against `pageSprites[0]`. The paint test drives `flashFrames`, the event test clears `paused` so the queue drains, the FIRE test checks `activatedIndex` and `pageObjects[1][1]`, and the save/load loop walks `pageObjects`. No assertion values change.

The tests should show that nothing changed in behaviour. The same expected pixels, event codes, indices and save length must come out under the new names. The save/load round trip matters most. Its position has to land exactly on `saveData.length` after walking every page, which confirms that the merged field still covers every page and every object in it.